The endpoint constant for the pay notification URL in TzApi has the meaningless name TZ_TZ. The name says nothing about what the endpoint does, so purchase-verification code that uses it is hard to read. It should get a name that describes its purpose.

TzApi holds the SDK endpoint URLs as constants built from BASE_TZ_URL and TzParams.AppId. Most names describe their action: TZ_EMAIL_BIND, TZ_ENTER_GAME, TZ_FOR_ORDER. The one pointing at control=pay&action=notification is called TZ_TZ, which gives no hint of its role. TzPsyActivity.tz_VerifyPsy passes it to HttpPayUtility when it sends the purchase JSON for server-side verification. Someone reading that call has to open TzApi to learn which endpoint it hits. I'll rename the constant to TZ_PAY_NOTIFY so it matches the pay/notification action and sits naturally beside TZ_FOR_ORDER.

The URL string itself stays the same, so runtime behaviour does not change. Only references break. The known one, in tz_VerifyPsy, has to move to the new name in the same change. Any other uses of TZ_TZ across the project still need a search so the build compiles. This is part of a wider naming cleanup that also touches GgAccountHelper and TzSdkInterface. A test could check that TZ_PAY_NOTIFY still resolves to the notification URL with the client id appended.